In the calling-name screen, the private boolean that tracks whether BLE advertising is running has a name that says the opposite of what it holds. It is true when advertising is stopped or paused and the button offers "start", and false while advertising runs. Anyone reading the init callback, onRestart, the pause-button handler or changeTheStatus has to invert the name in their head, which invites mistakes. The flag's name should state what it means, and the screen must behave exactly as it does now.

Today `isStart` starts out true and is set to `!b` after the advertise init callback, so a failed init leaves it true. In `onRestart`, advertising restarts only when the flag is false, and the flag becomes the negation of what `onStart()` returns. The pause-button handler toggles the flag and calls `onPause()` when it becomes true, otherwise `onStart()`. In `changeTheStatus`, a true flag shows the `act_calling_start` text with the resume styling. So true consistently means "not advertising, offer start". The name reads like "has started", which is backwards from every use.

I could keep a "started" name and flip its polarity instead. That means negating the initial value, the `!b` and `!onStart()` assignments, and three conditions. It would be easy to get one wrong and change behaviour. Renaming to something that matches the current meaning, like "paused", keeps every assignment and branch exactly as it is and only fixes how the code reads. I'll rename it in all the places it appears: the declaration, the init callback, `onRestart`, the click handler and `changeTheStatus`.

The field is private, so nothing outside the class should need touching, though a quick search for leftover references is worthwhile. No edge cases change, because no logic changes. A test should pin down that behaviour stays the same. After a failed init, the button shows the start label. After a successful init, the first pause click calls `onPause()`, and the next click calls `onStart()`. `onRestart` restarts advertising only when it was running before.